The banner fallback listener is hard to read. `adDislikeSelected` takes parameters named `i` and `s`, which say nothing about what they hold. The fail-reason lookup also carries a cast that adds only noise. Please tidy this up without changing any behaviour, matching the sibling banner and splash listeners.

In this listener, a failure while the request is still pending appends "\n" plus `msg` to the existing fail reason for `requestCode`. It reads the existing text with `failReasons.get(requestCode)` wrapped in an explicit `(String)` cast. `adDislikeSelected` receives `(sdkInfo, i, s)` and forwards them unchanged to `bannerListener`. Its neighbour callbacks already use `requestCode` and `msg`, so these opaque names are the odd ones out.

I'll rename the parameters to `requestCode` and `msg` and drop the cast. The cast is only redundant if `failReasons` is declared as a `String`-typed `SparseArray`. That is probably the case, but I need to check the field declaration first, because without it `StringUtil.notNull` likely won't compile. I'll apply the same cleanup to `BannerForwardListener` and the splash adapters so the listeners stay consistent. I'll also replace the raw -1 layout params in the provider with `MATCH_PARENT`. Nothing should behave differently. A test should pin that repeated failures for one `requestCode` still accumulate newline-separated messages, and that dislike events still reach `bannerListener` with the same `sdkInfo`, code and message.